The banner-hiding code in BannerHelper copies the layout into a local alias named parent in three places, only so it can remove the banner from that alias when the hide animation finishes. The extra variable adds nothing and makes the three hide paths harder to read. The wanted outcome is that each path removes the banner from the layout directly, with the same slide-down, hide and remove behaviour as today.

In three runnables (two timed hides and the OK button handler) the code declares a final ViewGroup parent equal to layout. It then builds a PropertyAnimator on the banner's translationY to banner.getHeight(), and in onAnimationEnd it sets the banner to GONE and calls parent.removeView(banner). The alias adds nothing. The anonymous classes already reach layout, which must be effectively final for that, so the copy is redundant and its declared type is the only thing that needs the ViewGroup import.

I plan to drop the alias in all three places and call layout.removeView(banner) directly, then remove the now-unused ViewGroup import. I don't want a shared hide helper here. That would be a larger change, and the button path keeps its own comment about the 3.5 second timer re-animating an already removed banner. Removing only the alias keeps each path's behaviour exactly as it is. The existing comments stay put, since they describe the animation and the removal, not the variable.

The order within onAnimationEnd stays the same: setVisibility(View.GONE) comes before removeView. I should confirm that layout's declared type has a removeView method, which is probably the case since it is a layout container. A test would show the banner end up GONE and detached from layout after each hide path, and would show the double hide from OK plus timer still causing no error.